The player and app stats DAOs now live in new packages and are built on a different database base class. The abstract stats database still imports the old packages and extends the old base, so it no longer fits them. It should line up again, with clearer names for its shared members.

Right now PlayerStatsRoomDatabase extends db.SqlDatabase and imports AppStatsDao and PlayerStatsDao from appstats and playerstats. The DAOs in appdata and playerdata hold their database as r0.j_2 (the name is unclear, but that is the type they use). They call its transaction methods directly and pass it to StatsSqlStatement and StatsInsertionAdapter, whose constructors now take r0.j_2. The Impl subclass passes itself into those places, so the abstract class has to extend r0.j_2. Casting at each call site would be worse, and keeping a SqlDatabase bridge would be too. I also need to point the two imports at the new packages.

I'm also renaming the static members to match how callers refer to them: instance becomes INSTANCE, and executor becomes databaseWriteExecutor. AppStatsObserver already submits its RepositoryTask through databaseWriteExecutor. Any other code that reads instance or executor still needs a look, probably a singleton getter or the repository. INSTANCE stays volatile, and the pool stays a fixed four threads. A test should build the database, insert a KeyValuePair through the executor, and confirm that getValueLive returns it.